In the category-ordering screen (FmPaiXuActivity), the two request builders, the one that loads the user's recommended categories and the one that saves the reordered list, keep their request payload in local variables named `cces` and `cces1`. The names say nothing about what the variables hold, so the code is harder to read and review than it needs to be. The wanted outcome is that the payload variables are named for what they are, the same way related screens in the app name them. The requests sent to the server stay exactly as they are.

In `initData` and in the save routine, the code builds a JSON string by hand. It holds signcode, key, token and, for the save request, `catidlist`. The string is assigned inside a try block, passed to `AesEncryptionUtil.encrypt`, and the result goes into the body map under `encode_mcaesdata`. The string variables are called `cces` and `cces1`. It is unclear what those names were meant to convey. A reader has to trace each assignment to learn that both are the plain JSON payload.

The fix is a rename. Both variables become `json`. That matches the name other activities in the app use for the same plaintext payload, and it is the name I am giving the matching variables in KeChengPaiXuActivity in the same pass. Each variable is local to its own method, so using the same name in both methods causes no clash. The `1` suffix on `cces1` added nothing. I could also pull the encrypted value into a named local, as the other activities already do. Here the call is passed straight into `body.put`, so there is no unclear name to fix, and I leave it inline.

Edge cases are about keeping behaviour the same. Each variable still starts as null and is only assigned inside the try, so if building the string throws, a null is still handed to `encrypt`. The key and IV literals are unchanged. So are the map key, the endpoints `userrecommendcategory` and `saveuserrecommendcategory`, the concatenation order, and the `mycategory1` list that fills `catidlist`. I also need to check that no other reference to `cces` or `cces1` remains in either method. If one did, the file would not compile.

There is no behaviour to test. The check that matters is that the encrypted body is identical before and after for the same signcode, key, token and category list. A compile of the module, plus a manual load and save on the category-ordering screen, should be enough to confirm that.